The overtime response handler, along with several sibling response handlers for planned OT, extended hours and the pending-approver screen, does its null checks and string comparisons through calls like Z5.c_2.i, Z5.c_2.k and Z5.c_2.e. These names say nothing about what they do, so anyone reading or debugging the dialog logic has to go and look them up. The goal is for these checks to use the standard, recognisable Kotlin runtime helpers instead. Behaviour must not change: the same values are checked, the same comparisons are made, and the dialogs appear exactly as they do now.

In this handler the delete and cancel branches read "result" and "affectedCount", call Z5.c_2.i on the string, and then pass it to Integer.parseInt. The table-load branch reads "RequestDetails" and passes it to Z5.c_2.k along with the label "getJSONObject(...)". The submit branch decides between "Submit successfully" and the server's msg_error by calling Z5.c_2.e(errorMessage, ""). From how they are used, these helpers are probably a null assertion, a null assertion that carries an expression label, and a null-aware equality test. The trouble is that their names don't say so. A reader has to take that on trust or go and check each one.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNull, checkNotNullExpressionValue (keeping the "getJSONObject(...)" label) and areEqual at those call sites. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency. I'm deliberately not dropping the checks or replacing the comparison with plain String.equals. areEqual handles a null left operand, and I want behaviour to stay exactly as it is. The comments about parseInt throwing NumberFormatException on "" or "1.0", and about a positive count meaning success, still describe the code correctly.

The sibling handlers (FormTextWatcher, ExtendedHoursResponseHandler, ApproverJsonCallback) use the same pattern and need the same swap, or the codebase ends up half-converted. Before I treat these as one-to-one swaps, I still need to confirm that Z5.c_2's i, k and e really do match the Intrinsics semantics. That means throwing on null in the same cases, and areEqual's null handling. A test should cover each branch. A "result" of "1" gives the success dialog and "0" gives the failure dialog. An empty msg_error gives "Submit successfully", and a non-empty msg_error shows that text. A response with RequestDetails present still loads the table.